The Zoom video call fragment no longer builds against the updated shared base classes and utilities, which many other fragments are also being moved onto. It must compile again and keep its behaviour: report its view model to the base class, handle denied camera and microphone permissions, and leave the call correctly when entry is not allowed.

Today the fragment overrides a `getViewModels()` function. The shared base now expects a `viewModels` property, as the other fragments and dialogs moving over in the same sweep show, so I override it with a getter returning `listOf(viewModel)`. The `permissionsChecker` helper's denial callback is now named `onAnyDenied` instead of `onFinallyDisallowed`, so I pass `onCameraAndMicPermissionDenied` under the new name. The wording suggests it may fire on any denial rather than only a final one, so its semantics still need a look to confirm the denial handler does not run earlier or more often than before.

`isAbleToEnter` is probably nullable now, which breaks `!isAbleToEnter`. I compare it with `== false` rather than defaulting null to true or false, so only an explicit "cannot enter" cancels `countdownTimer` and runs the leave-and-navigate branch. An unknown value does not. A test should cover three cases: with a `tod` id and `isAbleToEnter` false, the timer is cancelled and navigation happens; with null, that branch is skipped; and denying camera or microphone invokes the denial handler.